The home page repository and the content API return a single-value async type called `u`, whose methods (`t`, and elsewhere `K`, `s`, `n`, `y`) have unclear names. Callers cannot tell what the code does, and it does not compose cleanly with the RxJava `Single` sources used around it. The API should expose a plain RxJava `Single` instead.

Today `HomePageRepositoryImpl.getContent()` returns `u<Basket>`. It asks `pageServiceDataSource.retrieveHomePageConfiguration` for the fixed keys "homescreen.infinity" and "_preiskick" and applies `pageMapper::map` through `.t(...)`, which is probably map. Because `ContentService` declares the same `u` type, every consumer inherits names it cannot read. `BasketCombiners` already mixes `io.reactivex.Single` parameters with `u` return values and bridges them with `u.merge`.

I want to switch to `io.reactivex.Single` and replace `.t` with `.map`, not add an adapter around `u`. Wrapping would keep two parallel types. `ContentService`, the use case, the combiners and the other service interfaces (`ValueSource`, `DocumentService`, `ValidationService`) have to change together. Otherwise the implementations stop matching their interfaces. I still need to check that the data source's return type supports `.map`. A test should confirm that `getContent()` requests exactly those two keys, emits the mapper's result, and passes an upstream error through unchanged.